The inbox list renders message titles and the faded swipe-delete text through StringUtils.formatText. That helper is being replaced, so both need the project's HTML-to-text conversion instead. The inbox should keep showing formatted titles and swipe text just as before.

In the inbox adapter's bind code, when a title is non-null, StringUtils.formatText(title) is set on both titleView and copyTitleView. The copy body view always gets StringUtils.formatText(swipeDeleteFadedString). Other files in this same sweep are moving to new helpers: EventDispatcher becomes EventBus, and the validators move to new packages. Here the matching step is to call StringUtils.fromHtml for these three setText calls. I should check that fromHtml exists in util.StringUtils and returns something setText accepts. I also want to confirm it takes the same String input and handles the HTML these strings carry the way formatText did.

The null guard on title stays unchanged, so a recycled holder still keeps its earlier title when the title is null. I am not fixing that here. bodyView keeps messageBodySpannableString, which is already built elsewhere. A test should bind a title and a swipe string containing markup and check that both title views and the copy body view show the rendered text, with no leftover tags.